The map handlers keep their `MapViewBinding` in a field and parameter called `registrar`. The name no longer matches the type it holds, and it misleads anyone reading the ground overlay and marker code about what the object is. The field, the constructor parameters, the local variables and the comments should all call it a binding, consistently across the base class and its handlers. Behaviour must stay exactly the same.

`BaseMapHandler` stores the `MapViewBinding` it receives in a public final field named `registrar` and copies `registrar.map` into `map` when the argument is non-null. `GroundOverlayHandler` and `MarkerHandler` pass their constructor argument through under the same name. Each also has a local variable `registrar` that shadows the field: it replies `result.success(false)` when that local is null, and later registers the new object in `registrar.mapObjects` under the same id used in its own map. Removal goes through `registrar.mapObjects` as well. The value is a binding, so the name is misleading.

I'll rename to `binding` everywhere in one pass. That covers the field, the constructor parameters, the locals that shadow the field, and the comments that mention "the registrar's shared mapObjects". Because the field is public, any other subclass or caller that reads `.registrar` would stop compiling, so I still need to search the whole project for other uses. The null-binding path and the mapObjects bookkeeping are untouched. Existing tests should confirm that add and remove still update `mapObjects`, and that a null binding still yields false.